Many Robolectric job tests each copy the same setup. A `BackendServer` field is started with `AppHarness.startBackend()` in `@Before` and stopped in `@After`. This repetition makes it easy for a new test to forget to stop the server. Each test should get a running backend without restating that lifecycle itself.

Right now PrivacyTest holds its own `server` field, starts it in `setUp` before `AccountApp.nobodyLoggedIn()`, and stops it in `tearDown`. RegisterTest, BindChannelCodeTest, GiftWallTest, NobleTest, RealNameTest and others have the same boilerplate. I'll move that lifecycle into a shared base class in the `top.symimi.mycy` package, next to `AppHarness`, and have the tests extend it. A JUnit rule would also work. A base class fits better here, though, because several tests still read `server` directly, and a protected field keeps that working without edits. The classes with no other setup can drop their `@Before` entirely. PrivacyTest keeps its `setUp` for the logged-out state.

One edge case is order. The base class's `@Before` must run before the subclass's. JUnit 4 runs superclass befores first. I need to keep the subclass method named `setUp`, though. If the base class also named its method `setUp`, the override would hide it and the server would never start. So the base class needs a different method name. Afterwards I'll drop the unused `After` and `BackendServer` imports, and check whether `AppHarness` is still used in each file. Test behavior shouldn't change. The existing assertions passing is enough to show it.